The WeChat quick-start handlers in the custom notification icon adapter check whether WeChat can be launched by calling resolveActivity with a bare hex number as the flag. Nobody reading the code can tell what that number means without looking it up, and the comment above the check has to explain it in words. The check should read as the named Android constant it stands for, with the launch behaviour and the error toast unchanged. This matches a wider cleanup across the app that replaces raw action strings and magic numbers with framework constants.

Both WeChat tap handlers in the adapter, the "shao" scan button and the "qcode" button, do the same thing. They ask the package manager for a launch intent for com.tencent.mm. If that comes back null, or if resolveActivity with the flag 0x10000 finds no match, they show the fast_start_weixin_error toast and return. The comment on the first handler already says that 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. So the literal is known to be that constant; it is just written in a form the reader has to decode.

I will import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY in both places. I will also drop the hex value from the comment so it no longer restates the number. The two call sites are almost copies of each other. Pulling them into a shared helper is tempting, but it would widen a change that is only meant to replace magic numbers. The same kind of substitution is going into the accessibility service (power actions, ringer modes, Bluetooth state) and into Home (ACTION_VIEW), so I will keep this edit the same narrow kind.

The compiled value is identical, so nothing should change at runtime. The null check still runs first and short-circuits before resolveActivity is called. I still need to look for any other raw 0x10000 or similar flags left in this adapter. A test only needs to pin down the existing behaviour. When WeChat is not installed, or its launch intent does not resolve, the toast appears and nothing is started. When WeChat is installed, the launch goes through.